In the stops list a passenger can drag a stop to a new position or remove it, but cannot change a stop's place. Correcting a wrong stop means removing it and adding it again, which loses its position in the list. Tapping a stop's row should open the map pick for that stop, and the new place should take the old one's position in the list, in the destination line, the estimate and the order sent.

Each stop row shows its booking's address name, or an empty string when there is none. The remove button is visible only while the row is removable and sends REMOVE_STOP with its position, and dragging through moveCallback sends MOVE_STOP. Tapping the row itself does nothing. The smallest fix is a click listener on the whole row that sends EDIT_STOP carrying that row's booking. I send the booking rather than the adapter position, since the booking names the stop to replace, and a position captured during bind could be stale after a drag. EDIT_STOP is new, so I still need to check that StopsEventType has it and that the handler opens the map pick and swaps the picked place into the stop. The class comment has to mention the tap, noting that no first-commit line sends it.

The remove button sits inside the row and sets its own click listener. That listener probably keeps a tap on the button from also reaching the row, so removing a stop should not open the editor, but I should confirm it. A booking without an address still gets a working row tap. The test should go past the drag and the removal: tap the second row, pick a new named place, and check three things. The row shows the new name, the estimate's waypoint one index past that row has the new latitude, and the order created has the new latitude at the same waypoint index.